The project-wide index debug views (analysis_debug_index_project and its resolve variant) currently include the internal globals partitions alongside real source files. That clutters the output a user inspects with bookkeeping entries that do not belong to any file. The wanted outcome is that these project index views list only real partitions and leave the globals out.

Today from_index_debug_0_0_lifted0 maps every tuple in index_tuples1 straight to an Index(partition, entries) section, so a global added with index_add_global shows up in the project index output. The globals live under paths whose extension is "internal", yet constCons293, the list ignore_extension_0_0 checks against, holds only a guessed "aterm", "index", "aux". There is also a gap in ignore_extension_0_0 itself: when the extension matches, it falls through instead of failing. I plan to set constCons293 to just "internal". In that branch I will pop the context on failure and return null, so the strategy keeps a pair whose extension is fine and drops one whose extension is ignored. Filtering the tuples with filter_1_0 and ignore_extension_0_0 before the map reuses that existing predicate. I prefer it to a new check keyed on the globals path.

The test adds a global named "rl-shown", runs the analysis, and checks that both project builders still write /rl-project/q/project.index without that name. It then clears the global. It also pins down ignore_extension_0_0 directly: a plain path pair or a nested pair ending in .internal fails, and a .pgql path comes back unchanged in both shapes.